The student admin chat list subscribes to each chat's last message in Firebase, but these subscriptions never stop when the fragment's view goes away. Every time the screen is left and reopened, more listeners pile up. They keep firing into a view that no longer exists, which wastes network traffic and memory and can crash or misbehave when updates arrive. The list should only listen for updates while its view is alive.

Right now `getLastMessage` builds a query on `lastMsgDB` for the chat ID, ordered by key and limited to the last `count` entries. It attaches an anonymous `ValueEventListener` and throws away the return value. Nothing holds on to the query or the listener, so there is no way to detach them later. They outlive the fragment's view, and because the listener callback reaches into fragment state such as the adapter, it probably keeps those objects alive too. My fix is to keep each query together with its listener in a list on the fragment. `addValueEventListener` already returns the listener, so I can pair it with the query inline. Then I override `onDestroyView` to call `removeEventListener` on every pair and clear the list before calling super. I choose `onDestroyView` over `onDestroy` because the listeners feed the view. If the fragment is re-created from the back stack, the view is rebuilt and `getLastMessage` probably runs again, so it should start from an empty list.

The nullable chain now returns early when `lastMsgDB` is null. Before, it silently did nothing, so behavior there stays the same. The `onCancelled` handler stays empty. A test should open the screen, leave it, and reopen it several times. It should check that only one live listener exists per chat and that nothing fires after `onDestroyView`.